The NewsGroup and NewsSource data classes carry read accessors that nothing uses: the four language-visibility flag getters on NewsGroup, and the source id and group list getters on NewsSource. We want them gone so the classes expose only what callers actually rely on. That keeps the API honest and smaller.

NewsGroup holds language descriptions and four boolean flags, showEn, showChi, showCn and showJp. Each flag has a setter and an isX getter. The setters stay because whatever populates these objects probably calls them. The is-getters appear to be dead weight, so I'm dropping isShowEn, isShowChi, isShowCn and isShowJp. NewsSource gets the same trim: getSourceId and getNewsGroups go, while setSourceId, which still takes an Integer and unboxes it, and setNewsGroups stay. The description getters in both classes stay, since they are probably what the display code reads.

The risk is reflective access. If these beans are filled or read through property introspection, for example by a template or a serialization layer, then removing a getter can quietly make a property write-only. I still need to search for direct calls and for name-based lookups of showEn, sourceId and newsGroups before I remove anything. A compile of the whole project catches direct callers. Beyond that, a test should confirm the parser or loader still builds these objects, with their setters, without error.